When the album edit screen is closed while a load, an intermediate request, or the final update is still running, the cancelled coroutine reaches the generic error handlers. The user sees an error toast for work they simply abandoned, and the load path may also trigger navigation. Cancellation should end these operations silently.

In AlbumUpdateViewModel, three coroutines are launched on lifecycle.coroutineScope: the initial albumApi.load(), a middle request whose result is wrapped in nested calls, and the update flow that delays by UPDATE_PROFILE_DELAY_MS, shows a success message and sends an up-navigation action. Each wraps its body in try, catch of Throwable, then finally. When the lifecycle scope is cancelled, the suspending call throws CancellationException, and catching Throwable swallows it. The handler then calls toaster.showError, and for the load it also navigates up, after the screen is already going away. That both shows a spurious error and breaks structured cancellation.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of each Throwable catch that only rethrows, so the finally blocks still run and real failures still reach the toaster. Checking the error type inside the Throwable handler would also work, but a separate catch is clearer. A test should cancel the scope during each call and check that no error toast and no navigation happen, while a normal failure still shows an error.